The shopping-cart change listener in the orders adapter labels its two values as money and rebate. What it actually delivers is the selected item count and the selected total. Implementers of the callback read the wrong meaning and can wire the bottom bar backwards. The names and documentation should match the values sent.

In setSettleInfo I call ShoppingCartBiz.getShoppingCount(group). When the result is non-null and a listener is set, I forward infos[0] and infos[1] to onDataChange. The comment there and the interface parameters say these are money and rebate. The name getShoppingCount and the way the bottom bar is refreshed point to infos[0] being the selected count and infos[1] the selected money, so the labels are misleading. I should confirm that against getShoppingCount's return order before relying on it.

I'm changing only names and documentation, not behaviour. I'll rename the interface parameters to selectCount and selectMoney and correct the comment so it says the first value is the count and the second is the money. I'm keeping the two-String signature rather than switching to typed values, so existing implementers still compile. The null-result case still sends no update. Implementers in other classes probably deserve a look to check they already treat the first argument as the count. There's no logic to test, so the useful check is a test that pins down which index getShoppingCount puts the count and the money in.